When a second user logs in on the same device, the expired-objects notification can fire based on the previous user's stored object list. It should reflect only the objects the current user actually loaded from the server. Otherwise users get notices about vehicles that aren't theirs.

Right now BottomNavigationActivity observes talmeRio.expiredObjects, which is the DAO's getAll() LiveData. Room emits whatever is stored as soon as the observer attaches. After a user switch, that stored list may still be the previous user's until loadObjectExpiry's refresh runs deleteInsertTransaction. So the first emission counts the old user's expired objects and notifies. The fix is to notify from the list the current refresh actually fetched. I'll have refresh return that list and expose it through a MutableLiveData, userObjects, on MainViewModel. I set it in loadObjectExpiry, and the activity observes that instead of the DAO. Filtering the stored table by user won't work, since the rows probably carry no user id.

If refresh throws, userObjects stays unset and nothing is notified. That is better than notifying stale data. A test should log in as a user with expired objects and wait for the notification, then clear it. Next it logs in as a second user whose objects are all current, and waits until Constants.objectExpiredHashMap shows the fresh status. At that point it asserts that no notifications exist.